The corner video preview popup should open reliably, with its close button, "make same" button, video texture, frame image and audio icon all found and wired up, and with the translucent dark backdrop applied. Today its setup depends on a view lookup shortcut and a constructor order that the popup base class probably no longer supports.

The constructor of PopCornerVideoPreview stores the context and calls setBackgroundColor with color_trans_black_80 before it calls setContentView with pop_corner_video_preview. onViewCreated then resolves dataCard, closeView, textureView, frameView and makeSameView through the short f(...) helper, and audioView through contentView.findViewById. My guess is that BasePopupWindow builds its content and calls onViewCreated inside setContentView, so styling the popup before that point may act on a window with no content yet. I still need to check that. I move setContentView to the top of the constructor so the content exists before the context is stored and the background is set. Nothing in onViewCreated reads the context field, so it is fine that the field is set after the views are bound.

I replace every f(...) call with findViewById(...) on the popup and keep the existing casts. I do not move everything to contentView.findViewById. The popup-level lookup is the direct equivalent of f(...), so this is a smaller change. I still need to confirm whether f(...) has other callers before it can go. A manual test should open the popup and check that the backdrop shows, that the close and make-same buttons respond, and that taps on the texture and frame still reach onClick without matching any branch.